The HurlStack returned by getHostnameVerify works for the first HTTPS request only. Later requests through the same stack try to read the certificate input stream again after it has already been used up, so they probably fail. Every request through one stack should work.

Right now createConnection calls getSSLSocketFactory(oCerInputStream) on every connection. The stream is captured once when getHostnameVerify runs, so the first call probably reads it to the end. Every later call gets an exhausted stream. That likely leaves the certificate missing and breaks the connection. Even if it didn't, rebuilding the keystore and SSL context for each request is wasted work. I'll keep the SSLSocketFactory in a field on the anonymous HurlStack and build it lazily the first time it is needed. Building it eagerly in getHostnameVerify would move the work outside the existing try block in createConnection, so I'd prefer the lazy approach.

Requests probably go through several dispatcher threads at once, so I'll do the null check and assignment inside synchronized(this). That way two threads can't both consume the stream. One edge case remains: if the first build throws, the field stays null and the next request tries again on a stream that may already be partly read. A test should send several requests, some in parallel, through one returned stack. It should check that they all succeed and that the factory is created only once.